In the chat conversation screen, the loading indicator can stay up and the send button stay disabled when a send response fails to parse. Then the user cannot send anything else. Separately, message times from the afternoon and evening show the wrong hour in the chat bubbles. Both should behave correctly.

When a message is sent, the response listener parses JSON. On success it dismisses `hud` and re-enables `btn_chat_send`. If a `JSONException` is thrown, the catch only prints the stack trace, so the progress HUD stays on screen and the button stays disabled. I could move the cleanup into a finally block. The simplest fix, though, is to repeat `hud.dismiss()` and `btn_chat_send.setEnabled(true)` in the catch, matching the success path. The error listener probably also needs a look to make sure it does the same cleanup.

In the bubble adapter, `msg_time` is parsed with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, so a 24-hour timestamp such as 15:00 gets misread. Switching to `HH` fixes the parse. A test should check that a "…15:30:00" timestamp renders as the afternoon time. It should also check that malformed JSON leaves the button enabled and the HUD dismissed.